The Markdown export of a summary is out of step with the rest of the export code. It reads the user's section choices (summary, topics, analysis, keywords, timeline, transcript) under names that the shared export options no longer seem to offer, and it formats keyword timestamps with a helper that is probably not what the shared document helpers provide. The PDF export already uses the current names. The Markdown export should build again and follow the same section choices as the PDF, so that both formats include and leave out the same parts. Keyword timestamps should keep their current format.

Right now `SummaryMarkdownExporter` gates each block on `sections.isSummary`, `sections.isTopics`, `sections.isAnalysis`, `sections.isKeywords`, `sections.isTimeline` and `sections.isTranscript`. `SummaryPdfExport` reads the same `ExportSections` object as `sections.summary` and `sections.analysis`, so the options object probably exposes plain property names and has no `is`-prefixed getters. The keyword list also calls `DocumentExporter.formatDuration` on the clamped offset. `DocumentExporter` is now where the shared helpers live, and its offset formatter is probably called `formatTime`. I still need to check that in the part of that file I haven't read through. Until both are fixed the Markdown exporter won't compile against the shared code.

I could add `is`-style aliases to `ExportSections` or a `formatDuration` wrapper in `DocumentExporter` so this file stays as it is. That would leave two names for the same thing, and the PDF export already uses the plain names. I'd rather make the Markdown exporter use what the PDF export uses. That keeps one source of truth for what each section flag means. The behaviour inside each block stays the same. The non-empty checks on topics, keywords, partials and transcript remain. The quote and details lines stay nested under a non-blank summary. The negative keyword offset is still clamped with `coerceAtLeast(0L)` before formatting. Only the names change.

Other callers of `ExportSections` or of the old formatter name may need the same renaming, so I'll search the project for `isSummary`-style reads and for `formatDuration`. A test should export a summary with each section switched off one at a time and check that its heading is missing while the others are still there. It should also pin the rendered timestamp for a keyword match, including one logged before the start time, which must show as zero and not as a negative value.